Loading older notifications does not work with our back end. The client sends the paging cursor as if it were the request path and passes the time as a "since" filter, so the next page below the loaded one never comes back. Separately, removing an appliance's registration throws "not implemented" instead of removing the appliance.

Right now fetchNotifications treats a non-null url as the request path and sends lastServerSyncTime as "since". The caller hands in the last loaded notification and its creation time, though, and the back end expects paging below that point. So I always request "/account/notifications". A non-null url goes in as the "lastId" query parameter, and lastServerSyncTime goes in as "createdBefore". Both stay optional, so a first load with nulls still fetches the newest page. The parameter is still called url in the signature, which is misleading. I'll leave a comment rather than change the interface, because other implementations probably share it and would need a look.

removeRegistration currently throws notImplemented. The client already has removeAppliance, so I delegate to it with applianceData.getApplianceId() rather than writing a second request. Tests should pin down the exact path and query parameters for null and non-null cursors, and should check that removing a registration reaches the appliance-removal call.